Call sites across the app reach the route parser and the action codes in inconsistent ways: getter calls, function-style calls, and several descriptive constant names. The wheel module view in the room still uses `ActionCodes.actionWebDialog` and `AppContext.router`. Move it to the same access style as the other call sites: the numeric action code for the web dialog and the `routeParser` property. That keeps the module building and routing as before.

The room wheel module view has two click handlers, one on the lucky wheel icon and one on the lucky time overlay. Both build an `ActionEntity` whose id is `ActionCodes.actionWebDialog`. Each creates a `WebIntent` through its declared no-arg constructor with access forced, sets a height ratio and a transparent background, and, when an activity is present, routes through `AppContext.router!!.parserRouteAction`. Other call sites are moving to property-style access such as `routeParser!!` and numbered constants such as `actionCode1`, `actionCode10` and `actionCode23`. This module still names the old members, which probably no longer line up with how `ActionCodes` and `AppContext` expose things.

The plan for both handlers is to use `ActionCodes.actionCode1001` for the web-dialog action and `AppContext.routeParser!!`. The comment about the null case also needs to name `routeParser`. I am keeping the behaviour otherwise identical. The `!!` still throws when no parser is registered, and a missing activity still makes the click a no-op. One thing needs a check: `actionCode1001` must carry the same value `actionWebDialog` had, or the dialog will route somewhere else. A simple test taps each view with a fake route parser and asserts it receives an entity with that id, a `WebIntent` param with a height ratio of 1.0 and background `#00000000`.